When the star list's loader is stopped and started again, the sky list does not reliably come back. Content observers also pile up on the star table and are never released when the activity goes away. Each start should load the rows again and show the stars near the pole. The loader should hold exactly one observer on the star table while it is alive, and drop it when the activity is destroyed. There should also be a test that keeps this behaviour from regressing.

Right now `onStopLoading` closes `mCursor` but keeps the reference. A later `startLoading` can then see a cursor that is still set and try to deliver it instead of loading anew, which would leave the list empty or broken. `loadInBackground` also calls `registerContentObserver` on `Provider.StarTable.CONTENT_URI` after every successful query, with nothing to undo the earlier one. Every reload may add another registration of `mObserver`, and the reset path never unregisters it, so the observer probably outlives the activity.

In `StarLoader` I'll set `mCursor` to null in `onStopLoading` so the next start runs a fresh load. Before registering, I unregister `mObserver`. That is cheaper and simpler than tracking a "registered" flag, and unregistering an observer that is not registered is harmless. In the reset method, after dropping the cursor, I unregister the observer. While I'm there, the helper should come from `Database.DatabaseHelper.getInstance` instead of a new instance for every load. A failing query should be logged, not silently swallowed.

The test in `MainActivityTest` should grant location and set a north-pole fix, build the activity, and let the first load list the sky. It then reaches the `starLoader` field through reflection and clears the list adapter so stale rows cannot pass the test. Next it calls `stopLoading` and then `startLoading`, and idles the main looper for two seconds to get past the update throttle. It should check that the pole sky is listed again and that the shadow content resolver holds exactly one observer on `CONTENT_URI`. After pause, stop and destroy, that count should be zero. Whether destroy actually reaches the loader's reset path depends on how `MainActivity` manages the loader, and that still needs a look.